The settings screen refreshes its state on every resume, but it is unclear whether its lifecycle observer is reliably detached when the screen leaves composition or the effect restarts. Stale observers could pile up and trigger extra refreshes on a view model that is gone. The screen should clean up after itself, and its callback wiring should be simpler.

Today `SettingsScreen` registers a `LifecycleEventObserver` that calls `viewModel.refresh()` on `ON_RESUME`, and returns `LifecycleObserverDisposable(lifecycleOwner, observer)` from the effect. Whether that helper actually removes the observer from `lifecycleOwner.lifecycle`, and does so on every dispose, is hidden behind an indirection that still needs a look. I'd rather have the removal stated right where the observer is added, so I'm replacing the helper with an `onDispose` block that calls `removeObserver(observer)`, plus a short comment explaining why. The three callback wrappers, `DeleteAccountCallback`, `DialogDismissedCallback` and `PrivacyToggleCallback`, only forward to the view model, so I'm replacing them with method references (`viewModel::onDeleteAccountTapped` and the others), still inside `remember(viewModel)` so the references stay stable for recomposition.

Afterwards the wrapper classes and `LifecycleObserverDisposable` may have no callers left, and I need to check before deleting them. The method references need to match the parameter types the child composables expect, especially for the privacy toggle, which probably takes a Boolean. A test should show that after the screen leaves composition, resume events no longer call `refresh`. It should also show that when the effect restarts with a new owner or view model, only one observer stays active and the first resume is still replayed as the initial load.